The loan/owed record screen's reactive code is hard to read and maintain. It calls RxJava through short, unclear names: a type `ag` imported from `a.a`, and single-letter operators `a`, `e`, `h` and `k`. The same letter means different things in different places, so you cannot tell a compose from a subscribe or a flatMap at a glance. The class should use the public RxJava 2 types and operator names, like the sibling activities being brought in line. Behaviour must stay exactly the same: event handling, pager setup and refresh, the fund-account checks and the delete flow.

Today the activity imports `a.a.ag` next to `io.reactivex.functions.Consumer` and `Function`, so the file is already half on the readable API. The chains in the `ResultCode` listener, `disposeSubscriptions`, `showDeleteConfirm`, the delete flow, `setupPager` and `refreshPage` still go through the opaque operators. The single-letter names are the whole problem. `.a(...)` appears with three different meanings, and `.e(...)` and `.k(...)` only make sense once you know what they wrap. Anyone changing the delete logic or the pager has to reverse-engineer each call from its argument first.

I can't swap names mechanically. I have to decide each call from what it is given. When `.a` takes `JZApp.getSingleTransformer()`, it is `compose`. When it takes a `Consumer`, it is `subscribe`. In the delete flow, `.a` takes a `Function<FundAccount, ag<Integer>>` that returns `deleteFundAccount(...)`, so it is `flatMap`, and `ag` there is `Single`. `.h` with a `Function` from `OptionalValue<FundAccount>` to `FundAccount` is `map`. `.e` with a single `Consumer` after the transformer is also `subscribe`. `.k` on `toObservable(ResultCode.class)` is `subscribe` on an Observable. I'm using the standard names, not some local helper, because the neighbouring activities use exactly these names: `map`, `flatMap`, `compose`, `subscribe` and `Single.just`. A wrapper would just add a second vocabulary.

The typing needs care. The `flatMap` function's declared return type and the `apply` signature must both become `Single<Integer>`. If either stays `ag`, the code won't compile, or it resolves to the wrong overload. The `Single` import replaces `a.a.ag`. `Consumer` and `Function` already come from `io.reactivex.functions`, so those imports stay.

The semantics must not drift. The delete flow still turns an absent account into `DataNotFoundException` inside `map`, so the error consumer shows the failure toast. It still stores the account in the `fundAccount` field before calling `deleteFundAccount`, so the success step can post it in its FundAccountSelection event. It still treats only a positive count as success. The `ResultCode` handler still looks up the record by `event.message` and leaves the pager alone when the record is absent. `setupPager` and `refreshPage` keep their queries: `DEFAULT_QUERY_TYPE` in one and `page` in the other. I won't touch which chains are wrapped in `addSubscription`; that is outside this task. The only argument to check is that `subscribe` with one `Consumer` behaves the same as the old single-consumer calls. Probably yes, but I'll look at the overloads the old calls mapped to.

Other activities need the same treatment, and some are already in progress: `FundAccountDetailActivity`, `CreditRefundActivity` and `FundTransferDetailActivity`. They also replace support-library names such as `android.support.v4.k.l` with `Pair`. This file has no such import, as far as I can tell. It still needs a look whether `JZApp.getSingleTransformer()` and the DAO return types are declared as `Single` on the project side. If they are still typed as `ag`, the chains won't line up.

The main check is that the project compiles. A wrong operator choice, such as `compose` where `flatMap` belongs, shows up as a type error. Beyond that, a test should pin down the behaviour. Deleting with a positive count posts the deleted account and shows success. A zero count shows no toast. A missing account reaches the error consumer. A `ResultCode` for an existing record rebuilds the pager on the tab matching its settled state, and one for an absent record leaves the pager unchanged.